Almost every test that needs a signed-in user repeats the same three steps: launch to the main screen, log in with a username and password, then wait for the login screen to close. I want one shared way to get a logged-in main screen so each test can state this in one line.

In ParentTest's setUp, and in ProfileTest, PasswordTest, FavoritesTest, FilmActionsTest, RemoteTest, HistoryTest, MusicTest, CommentTest and FeedbackTest, the code does the same thing. It calls Host.follow from StartTest.launcher() to MainActivity, then Host.logIn with the credentials, then asserts that Host.runUntil(login::isFinishing, 10000) succeeds. That is the same boilerplate copied many times, and most copies import LoginActivity only to hold that local. The copies also differ: some wait 10000 for MainActivity and others wait 30000. If the login flow changes, every copy has to change with it.

I'm adding a Host.loggedIn(user, password) helper that runs the full sequence and returns the MainActivity. I'd rather put it in Host than in a base test class, because Host already has follow, logIn and runUntil. The helper should keep the isFinishing assertion, so a failed login still fails the test at that point. It probably needs the longer of the two follow timeouts so the slower tests still pass. Once the call sites switch over, most of their LoginActivity imports go away. Some converted tests, such as ParentTest's setUp, never use the helper's return value at all.